The GDI and PDF report writers are full of casts that do nothing. They cast elements taken from lists that are already typed, and they cast to int values that are already int. The IDE and compiler flag these as unnecessary casts, and they hide the real conversions that matter, such as the image scaling maths. Please remove the redundant casts from the GDI writer, and from the matching width calculations in the PDF writer. Printed and PDF output must not change at all, including page-number fields and text alignment.

The GDI writer walks page sections, fields and populated fields through index loops. Each element comes out of `pagina.getSecciones()`, `seccion.getCampos()` or `seccionPoblada.getCamposPoblados()` and is cast to `SeccionPoblada`, `Campo` or `CampoPoblado`. Those collections are probably typed lists now, so the casts are leftovers from before generics and only add noise. The same goes for several `(int)` casts on values that already look like ints. These are the page number and page count assigned to `valor`, `alto` and `ancho` in the image-fit branch, and the result of `FontMetrics.stringWidth`, which returns int.

I want to remove only the casts that have no effect, not to rework the loops. Switching to for-each or streams would be tidier, but it widens the change and risks quiet behaviour differences in the paging code. The section loops there are tied to multi-page ticket logic and to group-of-three layout adjustments. Keeping the indexed loops means the only thing that changes is the compiler's view of types.

The casts I must not touch are the ones that do real work. In the image branch, `width = (int) ((double) alto / ratioImagen)` and `height = (int) ((double) ancho * ratioImagen)` narrow a double and must stay. Only the plain `(int) alto` and `(int) ancho` go, and that depends on `alto` and `ancho` really being int. The same file assigns `height = (int) alto` to an int, so that seems likely, but I'll confirm the declarations. For the page-number fields, `valor` is probably an Object that then holds a boxed value. Dropping `(int)` is harmless only if `pagina` and `totalPaginas` are int. If either were long, the boxed type would become Long, and any later `instanceof Integer` or formatting check would act differently. So I need to check the parameter types of that method, and also the element types of the three list getters. If one of them is a raw List, removing the cast won't compile.

The PDF writer has the same pattern around `Math.round((fuente.getStringWidth(...)/1000) * fontSize)` passed to `FuncionesGraficas.calcularAlineacionX`. `Math.round` returns int for a float argument and long for a double. The cast is redundant only if the whole expression is float, which means `getStringWidth` returns float and `fontSize` is not double. That is probably true, and if it isn't the build will fail at the call, because a long can't go into an int parameter. I'll still confirm it by looking at the declarations rather than trusting the compiler alone. I need to cover all the branches: Completo, Ajustar, the per-line Dividir case, the two processed-value cases, and the later `valorCampo` case.

Edge cases are few, since none of this should change runtime values. The `stringWidth` helper keeps its rule that empty or null text gets width 1. That check still runs after the width is measured, so a null `cadena` behaves as it does now. I'm not changing that order here. Image ratios, the `isFlotante` positioning and the `CampoDatoString` branch that turns page numbers into strings all stay as they are.

For tests, the useful check is that output stays identical. A page-number field that is not a `CampoDatoString` should still hold an Integer with the right page and total. A string field should still get `String.valueOf` of those numbers. Text alignment X positions from the PDF writer should match what they are today for sample strings. Beyond that, a clean compile with unnecessary-cast warnings enabled shows the cleanup is complete.